When I press confirm in the filter panel, the chosen begin and end dates and the selected customer-service person are not passed back. Only the customer is sent, so the results screen cannot filter by date range or staff member.

Right now the btn_confirm case in TbtjSelectFragment builds a new DateChooseEvent and, when mMemberListDTO is set, fills in only the customer name and id. The date text views mTvBegdate and mTvEnddate and the chosen mCurrentCustomerItem are never copied onto the event. Whatever consumes the event therefore gets no dates and no staff member, even though the user set them in this panel. The event probably already has setters for these values, since the customer fields are set the same way.

I'll fill the event in the confirm handler from the state the fragment already holds. The begin and end dates come straight from the text views' current text. The staff id and name come from mCurrentCustomerItem, guarded by a null check like the one on mMemberListDTO, because no staff member may have been picked. I still need to check how the receiver treats empty or placeholder date text. A test should confirm that the dates are always set, that the staff fields are set only when a selection exists, and that the customer fields are unchanged.